The constructors of PlanScreenLambda have parameter names that do not match the fields they fill. Names like planMetas, currentStep, confirmedFixtures, showPickerFor and fixtures, plus a byte called handler or i that is really the case index, make the code misleading. The parameters should be renamed to match the fields they set, so readers can tell what each argument means. Behaviour must not change.

PlanScreenLambda has three constructors, and each one copies its arguments into the fields caseIndex, viewModel, state, handler, context and dialogState. The parameter names do not line up with those fields. In the first constructor, planMetas goes into state, currentStep into handler, confirmedFixtures into context and showPickerFor into dialogState. The byte parameter is named handler, yet it sets caseIndex, which is the worst case because a field named handler also exists. The second constructor repeats the pattern with fixtures. The third already uses handler, context and dialogState correctly but still has fixtures and a byte named i. Anyone reading a call site or the constructor body can easily misread which argument lands where.

I'll rename each parameter after the field it fills: state, handler, context, dialogState and caseIndex. The positional order and the types in every constructor stay exactly as they are (NavController versus Object versus Navigator), so the three overloads keep their distinct signatures. Callers bind by position, so none of them needs to change. I'm not renaming the fields, because code elsewhere probably reads them by name. The related classes, ComposeContent, ComposeContentLambda2 and ConfirmationContent, get the same kind of naming cleanup. Nothing at runtime changes, so a test only needs to confirm that the project still compiles and the existing behaviour holds. A check that each constructor puts its arguments into the expected fields would be enough.